The asset equipment detail screen still reaches its layouts, view ids, strings and drawables through the assets module's own indirection: the AppResources holder classes, plus R2 for its ButterKnife annotations. The same pattern sits in other asset and gongfang screens. This code now builds as part of the main careasy application, so those module-specific holders are an extra layer that has to be kept in sync. The screens should refer to resources the ordinary way, through the application's R class. Inflation, view binding, click handling and the see-more/pack-up toggle must behave exactly as they do now.

Today AssetsEquipmentDetailNewActivity resolves everything through indirection. setContentView takes LayoutRes.assets_equipment_details2_activity. The findViewById calls in onRefresh2, initRecyclerView, initAccessoryList, initTextMsgList and initReceiveList use IdRes constants. The back arrow gets DrawableRes.assets_accessory. Toasts and labels read StringRes entries. The ButterKnife annotations, @BindView for accessory_card and basic_info_see_more_or_pack_up and the @OnClick pair, point at R2.id, because annotation arguments have to be compile-time constants.

The need is to retire the module-level resource layer. The imports already show that this code lives alongside com.obvoto.careasy, so the application's R class should carry every one of these entries. I still need to check that each name exists in the merged resources: srcollview, assets_textview19, acitionbar_right_title, the two title layouts, the recycler ids, and the strings system_error, assets_bar_coding, assets_see_more and assets_pack_up. The plan is a mechanical swap. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and R2.id becomes R.id. The five module imports collapse into a single import of com.obvoto.careasy.R.

I could keep AppResources and only repoint its fields at the app's R. I don't want that, because it leaves a layer with no purpose that every new resource would have to be threaded through. It also does nothing for the annotations. The R2 swap is the one step that depends on build setup. R.id is usable in @BindView and @OnClick only if its fields are constants, which holds when the class is compiled in the application module rather than a library. I need to confirm that before trusting it. onViewClicked already compares view.getId() with if/else rather than a switch, so it does not depend on constant ids either way.

Behaviour has to stay the same. The right-title id is looked up separately inside normalTitleLayout and collapsedTitleLayout, and the collapsed back-layout inside collapsedTitleLayout, because both included layouts contain the same ids. That scoping stays as it is; only the constant's source changes. The expand/collapse logic still uses the button's text as its state, comparing it to getString(R.string.assets_see_more). expandBasicInfo and collapseBasicInfo still set the pack-up and see-more labels. The bar-code row match in the item click listener still compares against R.string.assets_bar_coding. All of this works as long as the same string values resolve in the app's resources. If the app overrides one of those strings with different text, the label and title comparisons would change meaning, so that is worth checking. The Javadoc note that mAcessoryCardView and mAssetsBasicInfoSeeMoreOrPackUpTv stay non-private for the generated binder still holds.

The same edit has to go into the sibling classes still importing an AppResources holder or R2. AssetBasicFragment in the assets module and the gongfang screens such as GongFangUnitPersonMsgListActivity and GonfangRightRegisterFragment follow the same pattern. Once nothing references AppResources or R2, those holders can probably be deleted. I'll search the project for leftover uses first, including in adapters.

For testing, an instrumented test should open the activity and check a few things. The layout inflates. scrollView, both title layouts and the recycler views are non-null, and the collapsed right-title comes from the collapsed layout, not the first match. The ButterKnife-bound card and text view are set. Tapping basic_info_see_more_or_pack_up flips the label from see-more to pack-up and back. The accessory see-more click launches AttachListActivity. A build check that the annotations compile against R.id is the main thing the change needs.